When a challenge drops the target's count to zero, the room moves the card from the source to the target before queuing the rescue. The phones keep that card with the source. The room should match the phones so hands do not drift out of sync.

Right now `PairChallenge` always takes the card from the source, adds it to the target and calls `room.onHandEmptied(this.source)`. Only after that does it compare `Battle.catalog[card].tier` with `this.mode`. On a hit it decrements `to.sentCount`, and if that reaches zero or below it enqueues the rescue through `room.enqueueAction(this.target, this.source)`. So by the time the rescue starts, the card has already changed hands, and the source may have been treated as having an emptied hand.

I will compute the hit first and do the decrement up front. When a hit takes the target to zero or below, I enqueue the rescue and return before any transfer, so `onHandEmptied` is skipped too. I prefer this to moving the card back later, which would emit a take and an add that the phones never see. A miss still transfers the card and resumes without touching `sentCount`. A non-fatal hit transfers the card and then tries `react`, falling back to `resume`.

Tests should cover three cases. A hit with `sentCount` at 1 should leave the card with the source, give the target no slot, enqueue the rescue and not resume. A hit with a higher count should move the card and call `react`. A miss should move the card and resume with the count unchanged. The client-side rescue handling probably needs a look to confirm it agrees with this.